The marketplace API methods have names that do not match what they do. A product-list save goes through something called "create order draft", and other calls have similarly misleading names. The calls should be named after their real behaviour, so that readers of the product-detail "save to list" path are not misled.

In ListClickListener, case 0 builds a single-item list from the product (amount is at least 1) and sends it to MarketplaceApi.Defaults.createOrderDraftDefault with ProductDetailSaveListResult as the callback. The parameters are marketId, listId, listName, phoneNumber, productsToAdd, productsToRemove, shouldOverrideItems and callback. So the call saves a product list; it does not draft an order. The name is simply wrong. The same mismatch turns up in other calls, such as requestRefund being used to delete a list and removeCartItem being used to report drive-thru arrival.

I am renaming the helper to saveProductListDefault and the interface method to saveProductList, and updating every caller, including DialogClickHandler. Keeping old aliases would leave the misleading name in use, so I am not doing that. Arguments and behaviour stay exactly the same. Mask 96 still forces shouldOverrideItems to false and keeps the callback, and null productsToRemove still goes through. The code should still compile, and a test should confirm that the saved list reaches saveProductList with the same arguments as before. I still need to check the callers in the files I have not reviewed.